The two tests for the classes-completed screen each repeat the same four steps: sign in, tap "Classes completed" on Home, follow to the new screen, and wait for its text to appear. When that path changes, both copies have to be edited and could drift apart. The navigation should live in one place, with the tests still checking the same things.

Right now headerLinkOpensTheClassesCompletedCounts and theCountsStayWhenTheScreenTurns each build the path inline. They call app.startSignedIn(), then app.clickText(home, "Classes completed"), then app.follow(home)!!, and then app.runUntil, which waits until AppRunner.screenText(screen) contains "Classes completed" at an index above 0. The only difference between the tests is what they do afterwards: one checks the activity class and the achievement counts, the other finds the controller for the screen and recreates it.

I'll move the shared sequence into a private helper in the test class that returns the opened screen as an Activity, with a short doc comment. That means importing android.app.Activity. I'm not using a @Before, because the setup ends with a screen the test needs back, and a later test might not want to open this screen at all. The rotation test still matches `it.get() === screen`, and that identity survives because the helper returns the same object it followed. The behaviour of both tests and what they assert stays the same. Nothing outside this file needs to change.